The coin exchange screen never lists any games to exchange into. The method meant to fetch them has an empty body, so the game picker and its menu stay blank, and the user cannot choose a game for the gold-coin conversion. The screen should load the exchangeable games from the server and fill both the name list and the multistage selector with them.

Right now getGame() does nothing at all, so gameList and gameName stay at whatever they hold when the activity starts, and neither adapter nor ltselecter_mul ever gets data. The cause is simply that no request is made. NetWork already has getexchangeGameUrl, which takes an OkHttpClientManager.ResultCallback<ExchangeGameResult>, so I'll use that asynchronous path instead of calling GetDataImpl synchronously, which would need its own background task. The callback arrives on the response side, so I can touch the views directly there.

In onResponse I'll bail out on a null response, a non-success response, or a null getC(), which matches the null-guarding being added around getC() in other screens. Otherwise I clear gameList and gameName first, so calling this again doesn't duplicate entries. Then I add each CBean along with its getGamename(), call adapter.notifyDataSetChanged(), and refresh ltselecter_mul with setDatas(collList, gameList) and notifyDataSetChanged(). onError stays empty for now, and the screen just stays unfilled. A test should check that a successful response fills both lists in the same order, that a repeated call does not append duplicates, and that null, failed, or null-c responses leave the existing lists untouched.